ReportUpdateActivity reaches RxJava through short cryptic names: `g` for the callback type, `.j(...)` to subscribe, and `a(...)` as the callback method. The code is hard to read and drifts from the rest of the project. It should use the real RxJava API names so it is readable and builds against the library it actually depends on.

In `initViews`, the activity subscribes to `RxBus.getInstance().getObservable()`. It passes an anonymous `g<Object>` with a method `a(Object o)` and calls a method named `j`. When the posted object is `EventType.REPORT_CONFIRM_SUBMIT`, the page closes. The names `g`, `j` and `a` are unclear, and the import `a.a.f.g` is not a real RxJava package. I am now changing RxBus so that `getObservable` returns `io.reactivex.Observable`. Once that happens, these calls have to be `subscribe`, `Consumer` and `accept`, or the file will not compile.

I only rename: the import becomes `io.reactivex.functions.Consumer`, the subscribing call becomes `subscribe`, and the callback method becomes `accept`. The event check and the close logic stay as they are. The same renaming is needed in PermissionRequester, PushIntentService, the API interfaces, and probably other callers, so I should search for any remaining `a.a.` imports and `.j(` calls. A check worth making is that posting `REPORT_CONFIRM_SUBMIT` on RxBus still finishes the activity.